The notification helper still looks up several strings and one layout view by raw numeric resource IDs, unlike the rest of the code, which uses named references. Nobody can tell which sender label each check matches or which view gets the file name. The numbers also break silently when resource IDs are renumbered in a build, so notifications could test against the wrong label or write text into the wrong view. The code should refer to these resources by name and use consistent local naming, with notification behaviour left exactly as it is.

The method that builds chat notifications decides where a tap leads by checking whether IMSign contains one of eight strings from resources. Each string is fetched with context.getString and a bare integer such as 2131231513. For each of these sender types, if notifyContext contains FILTER_TAG, the intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and a component pointing at TempActivity. Otherwise the method returns without notifying. The download progress method does something similar. It sets noti_time, noti_progress_num and noti_progress_bar by name, but it writes the download_txt prefix plus fileName into a view identified only as 2131428261.

The trouble with these literals is twofold. They are unreadable: a reviewer cannot tell from 2131231532 what kind of message triggers the TempActivity path. They are also fragile. Resource IDs are generated, and adding or removing a string or view can shift them. The literal then refers to a different resource with no compile error. The IMSign check would quietly match the wrong label, or the file name would land in the wrong view or in none. Named R references always follow the resource, so switching to them is the fix. I don't want to add constants of my own, because named R fields already exist for this.

I map each literal to its resource: main_question, class_notice, class_baby_prise, sick_leave_notice, sick_leave_confirm, class_vote, remote_class and baby_prise for the strings, and noti_file_name for the view. I still need to confirm against the generated R class that each name resolves to exactly the number it replaces. A single mismatch would change which senders get routed to TempActivity, and that would be a behaviour change hidden inside a cleanup. The order of the else-if chain matters too, because an IMSign containing more than one label takes the first branch that matches. I keep the order untouched. I also keep the early return for the no-FILTER_TAG case, where the comment notes that the notification id stays allocated.

While I am in these three methods I also rename the local NotificationManager from mNotificationManager to notificationManager. The m prefix conventionally marks a field, and here it is a local obtained from getSystemService in each method. It sits next to a real field, mNotifyIdMap, which makes the naming misleading. The rename is purely local: I change the declaration and its single notify call in each method, and nothing outside depends on it.

Nothing else should need to change, since the named resources already exist for other callers. It is still worth a quick search to see whether other classes pass numeric IDs to getString or setTextViewText the same way. I would fix those separately rather than widen this change.

A test should pin down that the behaviour is identical. For a sender label from each of the eight resources, a notifyContext containing FILTER_TAG should produce a notification whose intent targets com.android.hht.superparent.TempActivity with both task flags set. Content without FILTER_TAG should post nothing. For the download notification, the view named noti_file_name should receive the download_txt string followed by the file name. The progress number and bar should still reflect the given percentage against a maximum of 100, and the same notifyIdTemp should come back for a repeated key.